The view model and the AI mode fragments have moved to a new API. The view model now exposes its LiveData as plain properties instead of getter methods, and the mode fragments now report their credit cost through a method. The AI process screen still uses the old forms, so it no longer builds against them. It needs to compile again and behave exactly as before: back navigation resets the params UI, the top bar toggles, the processing dialog shows, the cost label reads correctly, and the right number of credits is deducted after a successful run.

Right now this activity calls `viewModel.isShowingParams()` and `viewModel.isProcessing()` as methods. That fits a view model that hands out its LiveData through getter functions. It also reads `fragment.cost` and `currentFragment!!.cost` as properties, which fits a Java-style `getCost()` getter that Kotlin exposes as a synthetic property. Both sides have moved. The view model now declares these LiveData as Kotlin properties, so the trailing parentheses no longer resolve. On the fragment side, the cost is probably a Kotlin function named `getCost()`, and Kotlin does not offer property syntax for its own functions. The same kind of update appears in other files, such as `isCopy` and `isCanceling` in the drive browser and `isShowFreeCreditDialog` in the magic activity, so this is one piece of a broader migration.

I could keep the old call sites working by adding method-style accessors back to the view model, or by turning the fragment's cost into a property. Either way the target classes would carry shims just to spare this file. Adapting the callers is the smallest change and matches what the other call sites are doing. The fragment's cost member may be used elsewhere too, but I would still need to confirm that.

Behaviour must not shift. When fragments are stacked, back press still pops one and posts false to `isShowingParams`. A null mode still hides the confirm button and sets the flag to false. After a result, the cost deduction still only runs when `currentFragment` is non-null. A test should check the following: with 10 credits remaining and a mode costing 2, a successful result leaves 8. After a mode is opened, `tvCreditCost` reads "-" followed by its cost. Popping the back stack hides the confirm button and the credit tip.